Asking for messages changed since a given time fails. When a client sends back the "lastUpdated" value from an earlier answer (or "multlangModDttm" on the REST form), the request errors instead of returning only the newer messages. Incremental refresh should accept that value and work.

Today getByLastUpdated takes the JSON body as a Map<String, Object> and casts param.get("lastUpdated") straight to Date. Jackson never puts a Date into an untyped map. A date that came out of an earlier answer comes back as a number, probably epoch millis, or as a string, so the cast throws ClassCastException and the client gets an error. The same cast on "multlangModDttm" sits in the other module's MessageSourceRestController and needs the same fix. I'll convert the value with ObjectMapper.convertValue(..., Date.class), which accepts both numbers and date strings. A missing key stays null, so the first call with no timestamp still returns everything.

I could switch to a typed request object, but that changes the endpoint signatures. Converting in place keeps the rest of the map handling as it is. A plain new ObjectMapper() uses default settings rather than the app's configured one, which should be fine for epoch millis. The test should call getByLastUpdated once, then send back the returned lastUpdated and lastTenant and expect no messages. After inserting a MULTLANG row and refreshing, the same request should return only the new row. It should also check that the REST last-updated path accepts multlangModDttm.